The parameters in the price alert search screen have names that say nothing, like str, i, i2 and i3. This is true in the search-text handler, the text watcher callbacks, the editor action handler, onActivityResult, the intent factory and the category lookup helpers. Anyone reading or changing this code has to work out from context which int is the request code and which is the result code, or what the string passed to the intent factory means. The parameters should be renamed to say what they hold, with no change in behaviour. That would make the class easier to maintain and review.

The class works, but its parameters have placeholder names. onSearchTextChanged takes a str, which is the current search text. It shows the limit dialog when the text is longer than maxLength. It clears the search state when the text is empty. Otherwise it stores the text and posts searchRunnable one second later. onActivityResult compares i to 116 and i2 to -1. handleEditorAction compares i against 0, 3 and 6. A reader has to check each comment to learn that these are the request code, the result code and the IME action id.

The fix is a rename of parameters only. For the framework callbacks, I take the names from the Android signatures. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. onEditorAction and handleEditorAction get actionId. onActivityResult gets requestCode and resultCode. These names match what other Android developers expect, so the code reads the same way as the documentation. For the helpers, I pick names by meaning. onSearchTextChanged takes text. createIntent takes entryFrom, because it fills the SEARCH_PRICE_ALERT_ENTRY_FROM extra. categoryFromValue takes value, because it matches getValue(). valueFromKey takes key, because it matches name().

I also considered replacing the magic numbers with the framework constants, such as RESULT_OK, EditorInfo action ids and View.GONE. I could also pull the 116 request code and the 1000 ms delay into named constants. The existing comments already explain those literals, though. Mixing constant swaps into this change would make it harder to confirm that behaviour is unchanged. I am keeping this strictly to renames so it can be reviewed as a no-op, and the constants can come later.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, so every call site of createIntent, categoryFromValue and valueFromKey keeps working. The anonymous listeners call handleEditorAction by position, and only the forwarded argument name changes inside them. I need to watch for shadowing. None of the new names clashes with fields I can see here: searchText, maxLength, handler, editTextSearch. Inside the anonymous TextWatcher, start, before and count are local to each method, so they do not conflict. In onSearchTextChanged, assigning this.searchText = text stays unambiguous.

The logic is untouched, and so are its edge cases. Empty text still resets the adapter and toggles the soft keyboard. Text longer than maxLength still shows the dialog and does not start a search. Every text change still cancels pending callbacks first. There is still a redundant length check in the middle branch. It is harmless, and I leave it alone so the rename stays pure. An unknown key or value in the category helpers still falls through to the EQUITY default that follows each loop.

This refactor needs no new behavioural tests, but a test should confirm the behaviour stays the same. One check is that createIntent puts the given string under SEARCH_PRICE_ALERT_ENTRY_FROM. Another is that categoryFromValue returns the matching enum and falls back to EQUITY for an unknown value. A third is that valueFromKey maps an enum name to its value and falls back for an unknown key. A simple compile and a run of the existing tests should be enough to show the rename is sound.